The helper object in app.work.state is called Preconditions, but it mostly does other work: it checks and logs channel send results and returns engine timestamps. It should have a name that matches this, so callers across the sensor code read clearly and readers aren't misled.

Today SensorRecorder reaches Preconditions.checkSent from submitUri and clear. It passes a label and the result of a non-blocking trySend on eventChannel; when the buffer is full, trySend returns a failed result that checkSent handles. Other sensor classes use the same object for checkSendResult, reportResult, reportOffer and log. The mappers and sources use it for currentTime, currentTimestamp, validTimestamp, resolve and evaluate. None of that is argument validation, so the name Preconditions is misleading. I'm renaming the object to EngineHelpers and keeping every member name and signature as is.

This is a pure rename with no behaviour change. The labels "InitAwaitSensorRecorder.startRecording" and "InitAwaitSensorRecorder.stopRecording" stay the same, and so does the order in which the commands are queued. Every importer, both Kotlin and Java, has to switch over. That includes the member import of checkSendResult and the Java static calls. The object's own declaration also changes, and I still need to look for reflection or string references to the old name. A clean compile is the main check. Existing tests on send-result handling should pass unchanged.